The shared screen observer no longer fits the reorganised code around it. PerformEvent now lives in the game package, ListSelectionViewModel in the selection package, the list selection fragment exposes its view model directly rather than lazily, and the round selection and home fragments now hold nullable bindings. The home screen also has to show its start control once it is ready. The UI tests should wait until that control is actually visible rather than idling for a fixed time.

Today ObserverDispatcher routes one Observer implementation to different screens by the `type` integer. It still imports PerformEvent from the old events package. It reads the list selection view model through `fragment.viewModel.value`, as if it were a lazy delegate, and resolves ListSelectionViewModel without an import. It writes to `binding` on FscRoundSelectionFragment and HomeFragment as if it were non-null. Since those classes have moved or changed shape, this file has to follow: the new package for PerformEvent, an explicit import from `selection`, a plain property read, and `binding!!`. I use `!!` and not a safe call because these observers only fire while a view exists. A null binding there would be a lifecycle bug worth surfacing, not something to silently skip.

The home branch toggles `binding.c` between VISIBLE and GONE from a Boolean. Nothing drives it unless HomeViewModel registers the observer, so `initHome` needs to observe `isReady` with this dispatcher against the fragment's `viewLifecycleOwner`. That branch is probably type 7, which still needs checking against the `when`. Using the view lifecycle owner keeps the observer from outliving the view, which also matches the `!!` assumption.

Because readiness now arrives asynchronously after reading the rate count, a fixed idle in the tests is fragile. Screens.startMain and StartTest should wait until `textStart` is shown. A test should pin that the home start control becomes visible after launch, and that the round selection text and seek bar still track the progress value.